The housekeeping request details screen can crash after a request update succeeds. This happens when the server response has result data but no chat data. A missing chat block should just mean no chat message is forwarded, while the screen keeps refreshing the request status as usual.

After a successful response, the handler reloads `requestItem` from `HousekeepingDao`, calls `refreshStatusViews()`, and then checks a long null-guard chain before calling `sendChatMessage`. That chain checks `getResult()`, `getData()`, `getRequests()`, `getChatMessage()`, `requestItem`, and `getInternalChatId()`. It never checks `getChatData()` itself, so `getChatData().getRequests()` throws a NullPointerException whenever the response has no chat data. Because the status views are refreshed first, the crash happens after that point in the handler.

The smallest fix is to add a `getChatData() != null` check in its proper place in the chain, right before `getRequests()` is called. Short-circuit evaluation then skips the rest of the chain. I could pull the chain into a local variable or an Optional-style helper instead, but that would mean restructuring code that already works. A test should feed a response with `getData()` present and `getChatData()` null, and check that there is no crash and that `sendChatMessage` is not called. It should also check that full chat data still triggers the call with the message id, internal chat id and message text.